The tile-transfer start screen no longer builds, so users cannot transfer a Tile to another person. Its view bindings and click handler carry no view ids. Several calls still use old member names: the tag check, the signed-in user's email, the event-logging parameter and the activity passed to the coverage dialog. The screen needs to match the current APIs and bind to its real layout views. The flow itself must stay the same: validate the emails in the existing order, log the submit action, send the transfer, and show the tag or coverage warnings.

Right now every @BindView on this fragment is bare, and so is the @OnClick on onSubmitClicked. Nothing says which layout view fills transferTileTextView, emailAddressField, emailAddressConfirmationField, submitButton, tileImageView or transferWarning. Nothing says which view triggers the submit. The body also calls members under names the current types probably no longer expose. It reads isTagType as a property, and it asks the authentication delegate for getUserEmail(). It passes the submit-action lambda to logEvent as block. It hands the nullable activity to BinaryActionsDialog.create.

The fix is to point each annotation at its own R.id: transferTileTextView, emailAddressField, emailAddressConfirmationField, submitButton, tileImageView and transferWarning. The click handler goes on R.id.submitButton. Then each call should match what its type declares now. That means isTagType() as a function and presenter.authenticationDelegate.email. The logEvent argument is named appendExtraParams, and the dialog gets requireActivity(). I'd rather change the call sites than add shims back with the old names. Other screens are getting the same treatment, such as the search-address bindings and the edit-node runnable, so matching the current names is consistent.

For the dialog I use requireActivity() rather than keeping activity with a null check. create probably takes a non-null context, and this method only runs while the fragment shows the prompt. The cancel listener is different. Its comment warns that the dialog can outlive the fragment and that requireActivity would throw there, so I leave that path alone. The tag branch stays as it is: tag tiles still skip the coverage dialog and get the transfer_tile_body_tag text. The validation order stays too: email format, confirmation match, not the user's own email, then network.

Outside this file, OnSubmitClickedAction is internal. It probably needs to become public so this fragment can still reference it, since it looks like it lives in another module. That still needs a check. Tests should cover these points:
- the screen inflates and each bound view is non-null;
- tapping submitButton runs onSubmitClicked;
- an invalid email, mismatched emails, and the user's own email each show their own error and send no transfer;
- a valid submission logs DID_TAKE_ACTION_TRANSFER_OWNERSHIP_SCREEN with action "submit" before the network check;
- a tag tile shows the tag warning.